The Launch harness walks the app's screens under Robolectric and saves a screenshot of each. Its main-looper idling uses two different time styles, one going through Duration and converting to milliseconds, and it never says why the long wait is needed. I want the waits written one uniform, readable way, with the reason for the longer wait stated, and the behavior kept the same.

Right now Launch builds each activity from the intent and runs setup. It idles the main looper for one second using a fully qualified java.util.concurrent.TimeUnit.SECONDS, saves the decor view to a PNG and prints it. It then idles again with Duration.ofSeconds(4).toMillis() in TimeUnit.MILLISECONDS, and after that reads the next started activity. The Duration round trip adds nothing because idleMainLooper already takes a count and a unit. So I'll import TimeUnit once, drop the java.time.Duration import, and pass 4 and TimeUnit.SECONDS straight in. That is the same wait as before. I'll also note that the wait is there to get past the splash's 3500 ms delay.

The one thing to protect is the margin. If the splash delay ever grows past four seconds, getNextStartedActivity will probably come back null and the loop will stop early. A check should confirm the harness still moves past the splash and writes a PNG for the screen that follows it. The BackgroundManager alarm interval is changing to AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is far longer than either idle here. That alarm probably does not fire inside this loop, but I still need to look at it.